The single-POI overlay adapter no longer matches the current OverlayAdapter base class: the hook it overrides and the helpers it calls go by old names, so it probably fails to build. I want it brought back in line, like the other overlay adapters, so a single POI shows on the map again.

Right now the constructor builds one empty overlay with buildOverlay(false, new OverlayGroup[0]) and keeps it. An @Override named createOverlay() returns it. The POI marker is made directly with new PoiMarker(poi, resourceFactory, daoPOIMarker). The sibling adapters use getOverlay as the overlay hook, onCityChanged and addMarker, so OverlayAdapter probably now names its overlay hook getOverlay and its builder createOverlay. That means the old override either fails to compile or is never called. I'll rename the override to getOverlay and call createOverlay from the constructor. I'll also update the comment, which still describes the old names.

For the marker, I'll ask daoPOIMarker.getMarker(poi) instead of building one. The DAO is probably the intended source of markers now, and the old constructor signature may be gone. I still need to check that getMarker never returns null for a valid POI. A test should confirm that getOverlay returns the same instance on every call, and that loading a POI adds exactly one marker to its category's group.